The reports screens no longer compile against the current app services and reports injector. GsmReportsFragment still reads the SMS service as a property and calls an injection method whose name no longer matches the injector interface. It should fetch the service and inject itself the way the other reports screens are being updated to.

Right now GsmReportsFragment lazily builds its ReportsFragmentInjector by reading AppServices.smsService as a property. In onCreateView it calls injectGsmReports(this) before inflating the layout. The sibling screens are moving to one convention, and they probably stop compiling otherwise. WeeklyReportsFragment, ReportsFragment and SubReportsActivity now get the service through AppServices.getSmsService(). The injector methods are named after the full target type, such as injectWeeklyReportsFragment, injectReportsFragment and injectSubReportsActivity. So this fragment should call AppServices.getSmsService() and injectGsmReportsFragment(this). I could keep an alias on the old names, but that would split the convention, so I won't.

The order has to stay the same. Injection still runs before inflation, because onViewCreated reads sharedPreferenceHelper and the view model factory. I still need to check that ReportsFragmentInjector declares injectGsmReportsFragment and that AppServices exposes getSmsService(). A test should confirm that the fragment gets its factory injected before the view is created.